When ImageSDK copies its bundled native library out to a temporary file before loading it, the output stream stays open if a read or write fails partway. That leaks the file handle. The stream should always be closed, both after a clean copy and after an I/O error.

Right now ImageSDK opens a FileOutputStream on outFile and copies from is in 1024-byte chunks while read returns more than zero. It only calls os.close() after the loop finishes. If is.read or os.write throws, that close never runs. The handle stays open until the finalizer gets to it, and the half-written temp file stays held for writing. I'll wrap the stream in try-with-resources so it closes on every path. The buffer and loop move inside the try block unchanged, and the close still happens before the later load call, so the loader opens a fully written file. A try/finally would work too, but try-with-resources is shorter and keeps the scope tight.

The BioMiniSDK copy loop has the same shape, so it should get the same treatment. Its early-exit condition, > 0 rather than != -1, stays as it is. A test should check that a stream that throws mid-copy still ends with the output closed.